The system-notification listener no longer builds against the current contact-details and user-config APIs. It fails where it prepares the intent that opens contact details and where it checks whether notification identification is on and which apps are allowed. It should compile again and keep the same behaviour: a tap opens the latest contact, and only enabled, listed apps are handled.

Today `buildNotification` fills the contact-details intent through `ContactDetailsActivity.launcher.putExtras`. The project has probably settled on the companion helper `putContactDetailsExtras`, which the SMS caller-id path uses with the contact, a null bitmap and `BaseContactDetailsFactory::class.java`. I'll call that helper directly rather than keep a separate launcher object alive for one caller. The intent flags and the fixed-request-code PendingIntent stay as they are, so tapping still opens the newest contact. There is also a `prepareIntent` wrapper, but it is mainly there for Java callers, and calling the underlying helper is clearer here.

The filter in the listener reads `configsUser.isSystemNotificationIdentificationEnabled` and `systemNotificationApps` as properties. The config type probably exposes them now as plain functions that Kotlin won't treat as properties, so I'll call `isSystemNotificationIdentificationEnabled()` and `getSystemNotificationApps()`. The early returns and their order stay the same. I still need to check that the getter returns a non-null collection. A test should confirm that a notification from an unlisted package, or with identification disabled, is ignored, and that a listed package produces a notification whose intent carries the contact extras.